The Runnable that only ends the loading state of the friend-dynamics view is named DynamicRefreshTriggerTask. The name suggests it starts a refresh, so its failure-path and busy-pull call sites read as though they retry. It needs a name that says it only ends loading.

Right now DynamicLoadRefreshTask, on a non-success result or an exception, posts a DynamicRefreshTriggerTask to the view's handler and then shows a message. DynamicLoadMoreTask does the same, after it steps the page index back by one. WeShopFriendDynamicView's load callback also posts one when a pull arrives while a page is still loading. The class comment says it only ends the loading state, so behaviour is fine and only the name misleads. I'm going with a pure rename to DynamicLoadEndTask rather than splitting the class or changing what it does, because every caller wants exactly that single behaviour.

The rename touches the class file, its constructor, the import and the post in WeShopFriendDynamicView, and the error branches of both load tasks. Other references probably exist elsewhere and still need a search. Behaviour is unchanged, so a test only needs to confirm that a failed refresh and a failed load-more still clear the loading state and show the message.